The script runner that drives the app under Robolectric has no way to move the player's seek bar. Scripts therefore cannot check seeking behaviour. Its `back` step also always calls the screen's back handling, even while a dialog is showing. On a device, back would close that dialog first, so scripts that open a dialog cannot dismiss it the way a user would.

Add a `seek:N` step that moves the seek bar to N ms as a finger drag would. Make `back` close a showing dialog of the current screen, and only go back when no such dialog is showing.

Today the step loop in AppRunner handles tap, long, click, menu, back and wait. `back` simply calls `screen.onBackPressed()`. After each step the runner runs the device for 300 ms and calls `follow(screen)`. That prints toasts and, when `ShadowDialog.getLatestDialog()` is showing and is owned by this screen or by no activity, prints the dialog's title and texts. So the runner already knows when a dialog is up, but `back` ignores that and goes straight to the activity. On a phone, back cancels the dialog instead. I want `back` to use the same test as `follow`. I'll pull that test into a small helper, `shownDialog(screen)`, and use it in both places so the two never disagree. When it returns a dialog I call `cancel()` rather than `dismiss()`, because back fires the cancel listener on a real device. Otherwise the step falls through to `onBackPressed()` as before.

For seeking, the screen's bar is `R.id.seekbar`. Calling `setProgress` alone would not look like a user: the listener would hear `onProgressChanged` with `fromUser` false, and no start or stop of tracking. The app probably seeks the player only on user changes or on release, so that path would go untested. Instead I take the listener from `shadowOf(bar).getOnSeekBarChangeListener()` and call `onStartTrackingTouch` on it. Then I set the progress with the listener detached, so it is not told once as a non-user change. I reattach it, then call `onProgressChanged(bar, progress, true)` and `onStopTrackingTouch`. That gives exactly the order a finger produces. The value is passed straight through as progress. The step is named in ms on the assumption that the app's bar is scaled in milliseconds, which still needs a look against its max.

Some edge cases. If the bar has no listener set, the drag would throw. That is fine for a developer tool, since it points at the screen. `seek` on a screen without the bar would fail the cast or hit null, which is also acceptable. A progress beyond the bar's max is clamped by `setProgress`, but the listener still hears the raw value. I'll leave that as is rather than guess the app's range. For dialogs, `getLatestDialog` only reports the most recent one, so with stacked dialogs only the latest closes, and the next `back` goes to the activity even while an older dialog still shows. The class comment listing the steps needs `seek:N` and the new meaning of `back`.

Nothing else in the project needs changing. To check it, a script that opens a dialog and then steps `back` should show the dialog gone on the same screen. A second `back` should leave the screen. `seek:N` should show the player's position moving to about N once the listener has reacted.